A comment above the pause menu row layout in GameScreen2 reads "a optKImage height of 20". The article is wrong before a vowel sound and it reads badly. The wording should be corrected so the layout explanation reads cleanly. Code behaviour must not change.

The comment explains how the seven menu rows from topRow through topRow + 6 are placed. It covers the x centring formula built from pauseWordImage and pauseWordSelectImage widths and the first-row y offset. It also works an example with an optKImage height of 20. The only fault is grammatical: "a optKImage" should be "an optKImage", since the identifier starts with a vowel sound. I change just that article and leave the rest of the sentence and the arithmetic example alone. Checking the example against the code is a separate question I am not taking up here.

The drawMenuRow calls and their coordinate expressions stay exactly as they are, so rendering cannot change. Nothing else depends on comment text. No test is needed beyond confirming the file still compiles.